The SVG chemistry diagram no longer builds against current Batik, because the old `SVGOMDocument` and `SVGGraphics2D` packages have moved. It also draws the grid with its axes swapped. Cell width is taken from the y count and height from the x count, and the loops run over the wrong bounds. The result is a distorted or transposed picture on any non-square grid. The component should compile again and draw an xwidth × ywidth grid correctly.

Right now `SVGChemistry` imports `SVGOMDocument` and `SVGGraphics2D` from the old Batik locations. Those no longer resolve, so I am moving them to `org.apache.batik.anim.dom` and `org.apache.batik.svggen`, the same way the other whiteboard components are being moved.

While I'm in the drawing routine, I'm fixing the geometry. `xrec` is computed as `frameXDim/ywidth` and `yrec` as `frameYDim/xwidth`. The outer loop runs `i` up to `ywidth`, yet `i` becomes the column (`ii*xrec`). The inner loop runs `j` up to `xwidth`, yet `jj=xwidth-1-j` becomes the row. On a square grid this goes unnoticed. On a rectangular one the cells come out the wrong size and the image is transposed. The fix divides x by `xwidth` and y by `ywidth`, loops `i` over `xwidth` and `j` over `ywidth`, and flips rows with `ywidth-1-j`, so row 0 still ends up at the bottom. I'm keeping the integer division, since the comment already expects unpainted leftover pixels.

The sibling wrapper's `xw` and `yh` and its loops should get the same correction. A test should use a non-square grid, for example 3×2, and check each cell's x1 and y1, including that the bottom row maps to j=0.